The personal paper-invoice form binding exposes its views under generic names (spinner, secondSpinner, firstEditor, secondEditor), and its constructor takes parameters named after unrelated currency and user screens. The checkout and order screens that fill and validate this form are hard to read, and a name or address field is easy to mix up. The fields should be named for what they hold, with unchanged behaviour.

Right now SpinnerFormBinding stores exchangeRateLayout as container, mSpinnerBalanceCurrency as spinner, addUserName as firstEditor, addEmail as secondEditor and mSpinnerCurrency as secondSpinner. The callers show the real roles: firstEditor is filled from the saved invoice address, secondEditor from the saved invoice name, and the two spinners go to the city/town spinner setup, probably in city-then-town order. So I am renaming the fields to citySpinner, addressInput, nameInput and townSpinner, and renaming the constructor parameters to match. I keep the argument order exactly as it is, so any existing call passes the same views in the same positions. editTextRate and addUserNameTxt stay in the signature but are still not stored, so the javadoc only needs to say that.

Renaming the fields breaks every access by the old names, so CheckoutFragment and CheckOrderActivity have to switch to the new names. InvoicePaperBinding gets the same kind of rename in the same pass. No runtime behaviour should change. A test should check that prefilling from saved prefs and the empty-field checks still reach the same views. Two locals in CheckoutFragment named address read the name field, and they probably deserve their own look.